The code passes lambdas around through opaque single-method types (r5.c_2 with h, r5.a_2 with a, r5.e_2 with g). These are hard to read and do not interoperate with standard Kotlin function values. LazyItemsBuilder and the code that calls it should accept ordinary Kotlin function types.

Right now LazyItemsBuilder's constructor takes an r5.c_2 and runs it last by calling h(this). It does this after the u0_2 items list is set up, so any items calls made by the content lambda find the list ready. The items method also takes its itemType as r5.c_2 and wraps it in a g_2 together with DEFAULT_ITEM_SPEC. The meaning of r5.c_2 is unclear at the call site. Other code that creates the builder, such as StateSupplier kind 0, casts the state's value to that type before passing it in.

I'm switching both parameters to kotlin.jvm.functions.Function1 and calling invoke. Nothing else in the class changes, and the builder still calls the lambda last. I could keep r5.c_2 and wrap it in an adapter, but that would leave two names for the same idea. The rename has to happen everywhere at the same time: StateSupplier, ScreenContentFunction, n_2 and ScreensKt all need to move to Function0, Function1 and Function2 with invoke. I still need to check that g_2 now takes Function1 too. A test should build a LazyItemsBuilder from a Function1 that calls items, and confirm the entries end up in the list.